ActionRunnable does not compile. Its case 6 casts to io.ErrorSource, and no file or library in the project provides that class. The default branch also reads the cache and subject fields of PaymentStateHolder, which no longer go by those names. The class needs to build again, and every action id that callers actually use should behave as before.

ActionRunnable switches on an id and runs a small action against target. Case 6 casts target to io.ErrorSource, calls x_2.u on it, calls getClass and then throws null. Nothing in the project holds io.ErrorSource, so that branch and its import keep the file from compiling. The callers build ActionRunnable only with ids 0, 2 through 5, 7, and 9 through 15, so id 6 is never reached.

Stubbing an ErrorSource type would let it compile, but it would add a fake class just to keep a branch nobody calls, so I drop case 6 and the import instead. I keep the old chunk in a separate note file that is left out of compile-list.txt, so it can come back if ErrorSource ever turns up. An id of 6 would now fall to default, which is harmless only because no caller uses it. Separately, PaymentStateHolder now names its fields storage and source, so the default branch has to clear storage and push CacheEmpty.INSTANCE into source. A test should check that the default branch empties the cache and emits CacheEmpty, and that ids 5 and 7 still reach their handlers.